The role callbacks and nearby view models call lifecycle and logging classes through short, meaningless names such as t_2, c0_2, u_2 and the method i. They also import the result callback and logger from packages that do not match the project's app and utils layout. This makes the code hard to read and to maintain. The code should use the standard AndroidX LiveData names and the project's actual callback and logger packages, with no change in behavior.

GetRolesCallback implements ResultCallback, imported from api, and it logs through AppLogger. On error it sets viewModel.isEnabled to FALSE with i(). On success it also clears isEnabled, maps UserRoles.getRoles() into an ArrayList, or null when there is nothing, and pushes that list into viewModel.roles, which is typed as t_2. The t_2 type and its i() method are opaque. From how they are used, they behave as MutableLiveData and setValue. I should keep setValue and not switch to postValue, because these callbacks probably run on the main thread already, and postValue would change when observers see the update. The role list stays untouched on failure, as the comment says. The null-destination path has to keep emitting null.

The same renaming has to happen across the package so that everything still compiles. ResultCallback moves to app.api.callback, and AppLogger becomes com.melvofen.android.utils.Logger. PostRolesCallback needs the same treatment, and its success payload cast becomes okhttp3 ResponseBody. In the device view models, c0_2, r_2, u_2 and d() become ViewModel, MediatorLiveData, Observer and onChanged(). The k() calls on the mediators become addSource, and the i() calls become setValue. Other files likely use these names too and still need a look. A test should check that onError only clears isEnabled. It should also check that onSuccess clears isEnabled and sets roles to the mapped list, or to null when the response or its role list is null.